The signature-capture screen no longer lines up with the names its base activity and the signature surface view use for their hooks and queries: layout id, main action button, extra menu option, "too small" check and "has content" check. It should use those names again so it builds and keeps working as before. Submission, the too-small confirmation, clearing, and restoring the driver signature must behave exactly as they do now.

TakeSignatureActivity overrides getLayoutResId, onSubmitPressed and onClearMenuSelected, and calls isSignatureTooSmall and hasContent on signatureSurfaceView. I'm moving these to getLayoutId, onActionButtonClick and onExtraOptionSelected, and to isTooSmall and hasSignatureContent on the view. The old overrides carry @Override, so they probably stop compiling once the base class hooks use the new names. I could add forwarding methods under the old names, but that keeps two entry points for the same action. Renaming in place is cleaner. The bodies stay as they are. A small signature is let through only when signatureConfirmed is set. Clearing wipes and invalidates the surface and resets signatureDrawn. The save-state path still records whether the surface has content, and onResume reads that to decide about loading the stored driver signature.

Callers must follow. SignatureDialogClickListener calls onSubmitPressed for action 0 after setting signatureConfirmed, so it and its comment need the new name. SignaturePreviewTarget checks hasSignature on the surface, which probably means the same thing, so it moves to hasSignatureContent too. Tests should pin down several things. The too-small dialog appears unless the user has confirmed. Action 0 sets the flag before it resubmits. Clearing resets the drawn state. A preview never overwrites a drawn signature.